When a Bluetooth connect is retried, the old GATT link can still report state changes. Those late callbacks currently wipe pending commands and the timeout for the newer connection and can disrupt it. Stale links should only tidy themselves up. Separately, a null parse result during multi-part reads should not crash.

Right now onConnectionStateChange in GattCallback acts on every callback it receives. It clears pending commands, the connect timeout and the MTU flag no matter which BluetoothGatt the event came from. If a newer connect has replaced the link held by the manager, a late disconnect from the old object resets state that belongs to the current attempt. The fix is an early check. When the manager holds a gatt and the callback's gatt is a different object, I close that stale gatt and return. When the manager holds none, I let the event through, because there is nothing to protect. I prefer this to filtering by status or newState, since a stale link can send any state, and closing it also frees its resources.

In onCharacteristicChanged, when readState is 1, parse may return null. Reading isComplete on null would crash, so I guard it. When the result is null, readState stays 1. A test should pin down that a callback from a replaced gatt closes that gatt and leaves pending commands untouched.